When the Love Express list reloads (for example after a story is added), the background loading thread empties the list adapter. Its rows can then change underneath the UI before the new data arrives. The rows on screen should stay as they are until the load finishes. After that they should be rebuilt once on the UI thread, with no duplicated rows or image positions.

Right now the AsyncTask's background work clears loveStoryList and also calls adapter.clearList() when the status is a success and the list isn't empty. It then replaces the list with the parser's result. So the adapter's backing data is changed off the UI thread while the ListView may still be drawing from it, and nothing notifies the adapter at that point. I'll leave only the loveStoryList.clear() in the background step. In onPostExecute, after dismissing the dialog, I'll call adapter.clearList() and notifyDataSetChanged(), and then the existing loop rebuilds the rows and image sides from loveStoryList.

Clearing the adapter unconditionally in onPostExecute is fine. A failed load leaves loveStoryList as it was, so the rebuild restores the same rows and doesn't append them a second time. The image-side toggling also restarts cleanly. The list of reservations gets the same treatment elsewhere, with parsing moved onto the UI thread. A test should hold the background work, run it, and check that the adapter count is unchanged before onPostExecute runs. Once the load completes, the rows should be the new ones.